Scrolling to the bottom of a ticket's comment list can trigger loading more comments several times before the first request finishes. Each call advances the page number, so pages get skipped or fetched out of order, and comments can come back duplicated or missing. Only one load-more request should run at a time, and the page count should stay consistent.

Right now loadMoreTicketComment returns early only when allRecordsLoaded is set or there are no comments yet. Otherwise it increments currentPageNo at once and launches a coroutine that waits 300 ms and then collects the request flow. Repeated scroll callbacks during that delay or the network call each bump currentPageNo again and start their own requests. The catch block decrements the page on failure, so overlapping failures and successes leave the counter in an unpredictable state.

I'll add a private isLoadingMore flag to the view model, check it alongside allRecordsLoaded, and set it right after the page increment. That way the check and the set both happen synchronously on the caller's thread before launch. I'll clear it in onCompletion so it resets on success, on error (after catch) and on cancellation. Clearing it only inside collect would leave it stuck after an error, and a Mutex would be heavier than this needs. A test should fire two rapid calls and confirm that only one request goes out with one page advance. It should also confirm that a failed load lets the next call retry the same page.